AlarmReceiver carries dead and needlessly verbose code. In onReceive, a timestamp and a NotificationManager are fetched but probably never used. getRandomDoubleBetweenRange and the result Intent go through throwaway temporaries. This should be tidied so the receiver is easier to read, with no change in behaviour.

In AlarmReceiver, onReceive starts by computing `when` from System.currentTimeMillis() and fetching a NotificationManager from the system service. As far as I can tell, neither value feeds into the notification that follows, but I still need to confirm neither is referenced further down before I drop them. getRandomDoubleBetweenRange stores its result in a local `x` only to return it at once. The result Intent is declared on one line and assigned on the next. None of this changes behaviour. It is noise, and lint probably flags the unused locals. The same tidy-up runs through the word_meaning activity, where unused views, gradients and padding values go away.

I will return the cast expression directly and declare resultIntent where it is created. I am keeping the same arithmetic, the same bounds (31 to wordBL.Size), and the same extras and flags. A test only needs to pin down that the random index stays within 31 and Size inclusive and that the intent extras are unchanged.